The view binding classes look up child views through R.ViewIds, which is a nested class name that the standard resource class does not provide. Because of this, the bindings probably fail to compile or resolve. Child view ids should resolve the normal way, so that item layouts such as the CAD list rows bind correctly.

In CadRvItemContentBinding, the bind logic checks four children in a fixed order: iv_circle_tasks, ll_cad_item, tvPersonName and tvTasksId. Before each findChildViewById call it assigns id from R.ViewIds. The labelled missingId block breaks out on the first null, so the reported id is that first missing view. The only problem is where the ids come from. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class. I will point each assignment at R.id and leave the lookup order and the break logic as they are.

The same pattern shows up in the other bindings, including CadRvItemBinding, OutTasksListItemBinding, SkeletonLayoutTwoBinding and ItemGridImagesBinding. IntasksListItemBinding also has a direct import of R.ViewIds, and that import has to go. The remaining bindings still need a search for any ViewIds reference. A test should inflate each layout and bind it without error. It should also confirm that when a child such as ll_cad_item is missing, the exception names that view.